Our Android helpers for inflating layouts, converting dp to pixels and similar can only be called in static form, such as AndroidExtensions.inflate(this, ...). Kotlin code should call them as ordinary extensions on the receiver, and Java callers must keep working.

AuthListView builds each sign-in row by calling AndroidExtensions.inflate(this, R.layout.auth_list_item_view, false), with itself as the parent ViewGroup. The helpers are moving to top-level extension functions, so inflate becomes a receiver call. The static facade I'm keeping for Java covers the Realm getters, string lookups, dpToPx, bidiWrap and showInAppReview, but not inflate. That means this call site must switch to the extension form, inflate(R.layout.auth_list_item_view, false), and its import must change to the extension. UserProgressGraphViewHolder gets the same treatment, switching to itemView.context.dpToPx(2).

The one behaviour to keep is attachToRoot = false. The comment explains why: the row must be attached exactly once, by addView, after its click listener is set. Passing true, or leaving the argument out if the extension defaults to attaching, would attach the row twice or too early. I still need to check whether any Java code calls inflate statically. If some does, the facade needs that method too. A test should check that each supported way produces exactly one row, with the right icon and text, and that tapping it runs its listener.